When a collage file is created, the observer reads its orientation the moment the file appears, while the writer may still be writing it. The orientation recorded for the new entry can therefore be wrong or missing. It should come from the finished file.

In CollageFileObserver, when the CREATE event fires, the code builds a ROIInfoHashMap for filePath. It then calls CollageView.getOrientation(filePath) and sets the orientation at once. Only after that does it sleep 500 ms, and then it tries QuickLoad and falls back to MultiGridCollage. The existing comment says the wait exists because CREATE fires as soon as the file appears, and the writer needs time before the trailer is read. The orientation read happens before that wait, so it can see a partly written file and record a bad value. The entry is added even when both loaders fail, so orientation may be the only thing it carries, and a bad value there matters.

The fix is to move the getOrientation call and setOrientation so they run after the sleep, and to update the comment to say the wait covers both reads. Switching to a CLOSE_WRITE event would be a larger change in behaviour, and the sleep is already the mechanism relied on here. If the thread is interrupted, the code still reads after the catch, as it already does for the trailer. A test should write a file slowly after CREATE and check that the recorded orientation matches the completed file.